The sign-in test in SignInTest is flaky and depends on test order. It signs in as "alice" and then waits for the stored user name to equal "alice". If another test has already signed in with that name, the wait passes before this test's sign-in finishes. The test should only pass once its own sign-in has completed.

The test enters "alice" in the sign-in dialog and clicks the positive button. It then uses idleUntil until PreferenceStore.readUserName returns "alice", and after that checks the access token, the user id and that the home timeline adapter is set. PreferenceStore probably keeps the last saved name in memory across tests. That means if some other test signed in as "alice" earlier in the same run, the idle condition is already true. The assertions on the token, the uid and the adapter can then run before this test's sign-in has written anything.

The fix I'm choosing is to sign in under a name that no other test uses, "erin", and change the idle condition, the token lookup and the uid assertion to match. I'm leaving PreferenceStore alone rather than adding a reset between tests, because that would touch shared code. I still need to check that no other test signs in as "erin" and that TestSupport.token and TestSupport.uid can handle that name. I'll add a short comment explaining why the name has to be unique.